Every time subscribeLiveEvents() is called while the game matches, one more permanent observer is added for LiveSyncEvent. After several calls, a single sync event makes refreshGameState() run several times, and the observers are never released. Each sync should cause exactly one refresh, no matter how many times the method is called.

Right now subscribeLiveEvents() checks isGameMatched(), then calls observeForever on the LiveSyncEvent channel with a new anonymous Observer, posts a LiveSyncEvent, and returns true. LogicLiveMgr appears to be a singleton with a private constructor, so those observers stay on the bus for the life of the process. Every repeat call therefore adds another callback to refreshGameState(). I could keep a reference to the observer and call removeObserver before adding it again. A plain boolean field is simpler: register once and never again. The post on every call should still happen, because it is what triggers an immediate refresh of the current state.

The isGameMatched() check and the false return when the game does not match stay as they are. LogicVGRoomMgr has the same problem with RoomChangeEvent in its isSameGameRoom() branch, so it gets the same guard. A test should call subscribeLiveEvents() twice while matched, post one LiveSyncEvent, and check that refreshGameState runs once per delivery.